Screens pass parameters to Koin in different ad hoc ways: some build them inline, and the home tab creates its custom-progress view model directly instead of resolving it. Screens should supply Koin parameters one consistent way, with unchanged behaviour, including the review-order screen's cart navigation.

On ShowCart, ReviewOrderObserver asks Koin for CartNavigation with an inline parametersOf(activity). It then passes every screen from the screen provider, in list order, to a single navigateTo call. The sibling screens are moving their Koin parameter building into shared provider objects from the unnamed package. The home tab starts resolving CustomProgressViewModel through Koin, with a factory that reads values[0] as a Context. The wallet screen drops its lambda as well. I want this observer to follow the same pattern instead of keeping the one remaining inline parametersOf.

I'll build the parameters with ComponentLookup(0, activity) and cast the result of invoke() to DefinitionParameters. The 0 is probably a case selector, which is unclear from here. I still need to confirm that this case returns parameters holding the activity at position 0, because the CartNavigation definition probably reads it there and a wrong type would only fail at runtime in the cast. The navigation call itself stays as it is. A test should pin down that ShowCart still resolves CartNavigation with the activity as its first parameter and still navigates to all provider screens in order.